The floating action menu's button shows only a plus icon, so users cannot tell what the menu is for. The button should display a word, taken from the content description the menu already declares in the layout. This makes its purpose visible without guessing.

Today FloatingActionMenu builds its menuButton as our FloatingActionButton, which extends the material FloatingActionButton. It sets the ic_input_add image with setImageResource and adds the button below the declared items in onFinishInflate. That material button can only show an icon, so no label is possible. I am switching our FloatingActionButton to extend ExtendedFloatingActionButton, which can show android:text beside or instead of app:icon. Here the icon has to go through setIconResource, because the button is no longer an image button.

For the word, I reuse the menu's own content description rather than adding a new attribute. Layouts probably already set it for accessibility. I read it in onFinishInflate, once the attributes are applied, and put it on the button with setText before adding the button. If no description is set, the text is probably empty and only the icon shows. I still need to look at the other places that use our FloatingActionButton for setImageResource calls or app:srcCompat attributes, since those won't carry over to the extended button. A test should check that the menu button's text equals the menu's content description and that tapping it still toggles the menu.